Activities, receivers and other code that holds a Context need a plain, non-extension way to get the app's components, since the extension property is awkward to reach from some call sites. The redundant top-level string-resource wrapper should go, leaving one way to resolve strings.

Today the only way to reach the AppComponent is the `Context.app` extension property. It casts `applicationContext` to `BookingApplication` and reads `app`. That reads naturally in Kotlin, but it is clumsy for callers that want an ordinary function taking a context. I'll add a small top-level function that just delegates to `context.app`. That keeps one source of truth: the cast stays in one place, and any context, activity or receiver, resolves through its application context the same way. A test should pin down that the function returns the same component as `context.app` when handed an activity context, not only the application itself.

The top-level `resToString(res, vararg args)` duplicates the `Int.resToString` extensions. It picks the no-arg overload when `args` is empty and the formatting one otherwise. I'm dropping it so there is one string path. Any remaining callers still need a look. They should move to `res.resToString()` or `res.resToString(*args)` so that empty-args calls keep avoiding format processing.